When a native ad's error task runs, it never reaches the ad's listener. Instead it assumes the listener wraps a splash renderer and goes into that renderer to cancel its countdown timer. Any listener that is not a splash wrapper makes error delivery throw a cast error, and no listener can ever see the error itself. Errors should reach whatever listener is set on the ad, so the splash screen and other ad types can each react in their own way. Nothing should happen when no listener is set.

Today, case 1 of AdTask.runTask reads adListenerRef from the BaseNativeAd. It casts that listener to AdapterHolder, casts the holder's target to SplashAdRenderer, and cancels the CountDownTimer in its field A. It also reads the error's message and then ignores it. The listener type AchievementApi is only a pass-through, because the task bypasses it and depends on one concrete renderer. AdClickListener does the same thing for clicks. Both paths break as soon as the listener is anything other than the splash holder.

My plan is to give AchievementApi two real callbacks, onAdError and onAdClicked. The error task will just call adListener.onAdError with its data, and the click path will call onAdClicked. SplashAdRenderer then registers its own anonymous listener: on an error it cancels splashTimer, and on a click it runs pendingTask.onFinish. I could keep the holder and add more instanceof checks, but that keeps the coupling in place. The error type moves to AdError2, so the constructor and the cast in runTask change to match. The AdapterHolder, CountDownTimer and SplashAdRenderer imports go away. I also replace GlobalSettings.isNullOrEmpty with an inline null-and-empty check on nativeAds. That keeps the branch the same, so a null or empty list still skips the iterator. Other places that use AdapterHolder or the old AdError, such as the page-flip holder, probably need the same update.

Tests should check four things. An error posted with a plain AchievementApi listener reaches onAdError with the same code and message. No listener means nothing happens. The splash listener cancels its timer on an error. A click on a loaded ad calls onAdClicked.